The page-opening method on BasePage is named goNextPage2. The trailing "2" hints at a variant or a leftover and hides that this is the normal way to open a page over the current one. It should carry a plain name, and every page, helper, list item, doc comment and test should use it.

BasePage exposes goNextPage2(BasePage), which only calls goNextPageAnimated(nextPage, true). Every caller goes through it: EmptyFriendsPage's title and add button opening FriendsListPage, FriendsPage, TopicDetailPage, RegisterPage, the login helpers, and the list items. So the "2" carries no meaning. It is simply the way to open a page, and the name makes readers hunt for a first version. I'll rename it to goNextPage and keep the body as is. I won't fold callers onto goNextPageAnimated directly, because that spreads a boolean flag across every call site.

The rename has to reach every reference at once or the build breaks. That covers callers reached through another object, like page.goNextPage2 in RetryHelper and SnsLoginHelper and callback.goNextPage2 in FriendSelectItem. It also covers the ActivityContextHolder Javadoc and the tests (PageRulesTest, UserProfilePageTest, ScreenshotPreviewPageTest). I still need to check that no subclass already declares a goNextPage(BasePage) that this would clash with. No new test is needed, since the existing tests exercise the renamed call and should pass once their calls are renamed.